Channel IDs are hard-coded as bare integers across the SDK: 1, 249, 244, 297, 241 and others. In ResultNotify's login verification, the check that decides which channels get the post-login real-name dialog compares the cid string against literal 1 and 249. Nothing in the code says which platform each number means, so it is easy to pick the wrong one when adding or changing channel behavior. The wanted outcome is that these checks name the channel they mean, with no change in behavior. Unclear parameter names such as FixClientType should also say what they control.

In ResultNotify.userLoginVerify, after a successful verify, the code reads "cid" from ParamMap and shows the real-name dialog only when it equals "1" or "249". The comment already says only those two channels get the dialog, but the literals give no hint that they are the Evtelix and SWHT channels. The last parameter, FixClientType, picks between two payload forms. When true, the callback gets the Gson-serialized FuseBackLoginInfo plus user_id, timeStamp and cp_sign. Otherwise it gets toJsonString(). The name says nothing about that choice, and the capitalized form looks like a constant.

I'll take the channel numbers from the shared channel-ID constants in the base entity package that the other classes are moving to. I'll compare with String.valueOf on those constants, so the string comparison against the ParamMap value behaves exactly as before. That means the constants must keep the values 1 and 249 for Evtelix and SWHT, and I still need to check that. I'll leave cid.equals with cid as the receiver, null case included, because this is a naming cleanup and not a behavior change. I'll rename FixClientType to isCloudChannel in the signature, the javadoc and the branch. That is a local rename and callers only pass a positional boolean, so they need no edits, though the name isCloudChannel should probably match what callers actually pass.

The same substitution goes into PlatCidSdkImpl, PlatAdSdkImpl and PackageConfigInfoManager, so all channel branching uses one vocabulary. A test should check that cid "1" and "249" still trigger the real-name dialog and other cids do not. It should also check that each value of the boolean still yields its own payload shape.